The food analysis screen does not build against the libraries the rest of the project uses. It calls the Lottie view, the toast helper, the router request builder and the base activity through names that are unclear and probably don't exist on those APIs. The screen should compile again and behave as before: loop the scan animation, show short or long toasts on failure, open composition with no transition, and report its page as "food.analysis".

Right now AnalysisActivity sets the "launch_guide_scan_anim.zip" animation with repeatCount -1, then calls anim.z() to start it. Its error paths call ToastUtils.z for the upload failure text, ToastUtils.w with the exception message, and ToastUtils.x with StringsR.illegal_call. The composition request uses transitionAnimation(IdResources.empty, IdResources.empty), and the page overrides getPageId(). None of these single-letter or renamed calls looks like the utilcode ToastUtils, Lottie or router API the neighbouring screens use. PickImageHelper, FoodShareActivity, ShareCallback and AlbumSaver all use showShort, and PickImageHelper also uses showLong, so I'm moving this screen to the same names rather than adding wrapper shims that would keep the unclear names alive.

I map each call by what the surrounding code implies. z and x become showShort, w becomes showLong, which keeps the short and long durations as they were. anim.z() becomes playAnimation(), the builder call becomes anim() with the same empty resources, and the override becomes getPageName(), which is probably what BaseActivity declares and still needs a check. showShort has to accept both a string and a resource id, since FoodShareActivity already passes R.string.illegal_call. StringsR exists for that id. The main check is that the module compiles. Beyond that, a test should confirm the page name reported is "food.analysis", the animation loops, and each failure path toasts and then finishes.